The picker callback that wraps the calendar composables still uses placeholder names. Its two invoke parameters are called obj and obj2. The hour and minute passed to the start-time and end-time pickers are intValue and intValue2. The Integer handed to entry creation is num. The time the pickers build is a bare localDateTime. Anyone reading how a picked time becomes a timed Moment, or what the second argument to createEntry means, has to work it out from the casts. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

PickerLambda is a single Function2 that switches on kind. Most branches treat the first argument as an m0.p_2 composer and forward to something like ConfirmAction, RefreshCalendars or showCalendarMonth. Kind 3 casts its arguments to a LocalDate and an Integer and calls CalendarScreen.createEntry. Kinds 5 and 6 cast both arguments to Integer. They read the CalendarEvent out of the m0.V_2 state held in action and build a LocalDateTime with atTime. Kind 5 takes the date from the captured moment's date, and kind 6 from the captured LocalDateTime in value. They wrap the result in a timed Moment and write it back through EntryFactory.withStart or withEnd. All of that logic is fine. The trouble is only that the names obj, obj2, intValue, intValue2, num and localDateTime say nothing. They hide that the callback's arguments change meaning from branch to branch.

The parameters cannot get a single meaningful name, because they are a composer in some branches, a date in one and an hour in others. So I'll call them firstArg and secondArg. That is honest about their position without claiming a meaning that only holds per branch. Inside each branch, the cast-to local is where the meaning lives, so that is where the descriptive names go.

In kinds 5 and 6, the two integers feed atTime, so they are hour and minute, in that order. The comment on kind 5 already gives the example of 14 and 30 producing 14:30. The built values become startTime and endTime, matching withStart and withEnd. The local holding EntryFactory.DEFAULT_FIELDS is never used after assignment. It most likely only forces that class to initialise, so I'll keep the read and just call it defaultFields rather than dropping it. Removing it could change when that static state gets set up.

Kind 3's Integer is the harder one. The comment only says "an Integer". It is passed as the fourth argument to createEntry after the date. From how the entry is created it is probably a duration or a time offset in minutes, so I intend to name it minutes. That inference should be checked against createEntry's own parameter before settling. If it turns out to be something else, the name must follow what createEntry actually does with it.

Nothing else changes. The casts stay the same types in the same places, and each branch still sets result to Unit.INSTANCE. The same callee gets the same arguments in the same order. The composer branches only swap obj for firstArg. The sibling callbacks, DateSelectionCallback, PickerCallback and AgendaLambda, carry the same kind of placeholder names (obj, str, mutableState2, localDate and similar). They are getting the same treatment so the picker code reads consistently. Call sites construct these classes positionally, so they probably need no edits, but renaming the constructor parameters is worth a compile to confirm.

Since this is purely renaming, a test should pin down behaviour that must not move. Invoking kind 5 with a captured start on 2024-03-05 and arguments 14 and 30 should leave the state holding an event whose start is a timed Moment at 2024-03-05T14:30. Kind 6 should do the same for the end, taking the date from the captured LocalDateTime and ignoring its time. Swapping the two integers in either branch would change the result, so the test also guards the hour-then-minute order the new names now assert.